The USB path in PosTerminal names its integer "device ID", but the value actually identifies the USB vendor (VID) of the card reader. Callers and maintainers get the wrong idea about what to pass. The field and constructor parameter should make clear that a vendor ID is expected, with no change in behaviour.

Right now PosTerminal keeps a public int usbDeviceId, commented as the USB device ID. It is set from the last constructor argument and passed to new UsbCardReader(...) when posMode equals POS_MODE_USB. The number is really a vendor ID, so the name and the comment mislead anyone building the terminal for USB mode. I will rename the field to usbVendorId, update its comment to say VID, rename the constructor parameter to match, and change the assignment and the UsbCardReader call. Nothing about how the value flows changes.

I am renaming rather than adding a second field, because there is only one value and keeping the old name around would keep the confusion. The field is public, so anything outside this class that reads or writes usbDeviceId by name will break when compiled. I need to search the project for such uses. Callers that pass the value positionally through the constructor are unaffected. I should also check that UsbCardReader's own parameter treats the number as a vendor ID. No new test is needed beyond confirming that the project still compiles and that the USB reader starts with the same value as before.